The message dialog fragment calls its framework methods through short, unclear names (m, k, f, F, G) instead of the standard DialogFragment methods. That makes it hard to read and probably breaks against the real support library. It should use the ordinary names while showing the title and message and notifying the parent exactly as it does now.

Right now newInstance stores "title" and "message" in a Bundle and hands it over with m(args). onCreateDialog reads the Bundle back with k() and builds the AlertDialog with f() as its context. onDismiss gets the parent from F() and calls its onActivityResult with G() and -1. These names say nothing about what they do, and they probably don't match the DialogFragment API this class extends. Since onCreateDialog already uses its real name here, I will map each call to its framework counterpart: setArguments, getArguments, getActivity, getTargetFragment and getTargetRequestCode. I am not adding any wrapper helpers, because that would only hide the same calls behind new names.

The behaviour stays as it is. The button still has no listener. Any dismissal still reports -1 to the target. The null check on the parent still skips the callback when there is no target fragment. The other dialog fragments (analytics consent, rate app, delete memo, logout) get the same renaming so the project is consistent. A test should check three things: the title and message set in newInstance appear in the dialog, dismissing calls the target's onActivityResult with its request code and -1, and nothing is called when no target is set.